The process-wide task stack and the album folder popup hold our own MediaSelection objects. The rest of the picker now works with the library's SelectorConfig. The stack should store and hand out the library's selection configuration directly, so that screens and popups share one kind of selection state and no conversion layer is needed between them.

Today TaskStack keeps a LinkedList of MediaSelection. push appends to it. peek returns the last entry, or a fresh MediaSelection that is not stored when the list is empty. pop calls release on the peeked item and then removes it. Callers such as AlbumFolderPopup take a MediaSelection and read getSelectCount and getSelectedResult from it. The need is to switch the element type to com.luck.picture.lib.config.SelectorConfig throughout, rather than wrapping SelectorConfig inside MediaSelection, which would keep two parallel state objects alive. The library type's teardown method is destroy, so pop calls destroy instead of release. The peek fallback creates a new SelectorConfig, which keeps the never-null contract, and a pop on an empty stack still only tears down that throwaway instance.

Some edge cases stay as they are. items.remove drops the first equal element, so an item pushed twice loses its earlier entry. The popup's constructor, create, and selectionManager field move to SelectorConfig, and the folder accessors get readable names. Other users of TaskStack probably need the same type change. A test should check that peek on an empty stack is non-null and not stored, and that pop destroys and removes the top item.